The typeface cache's null-result map is reached through the opaque q16 type and its cryptic g/m methods. Its negative lookups and stores should go through androidx.collection's MutableScatterMap so the "load returned null, skip reloading" path reads clearly, while keeping the same caching behavior.

In TaggedFunction, the typeface lookup first checks cache.b through em5.c(key). On a miss it checks cache.c, which it casts to q16 and reads with g(key). After a load, a null typeface is stored in cache.c as g60(null) through q16.m, and a non-null one goes to cache.b through em5.d. I want cache.c treated as an androidx.collection.MutableScatterMap, using get and set, because q16's role is unclear from its name. The em5 side stays as it is.

The cast only holds if whatever builds cache.c actually makes a MutableScatterMap. That construction probably lives elsewhere and needs a look. Any other uses of q16 on that field need the same switch, or the cast will throw at runtime. A test should pin down that a key whose load gives null ends up in cache.c, and that a second lookup hits it and goes straight to the fallback without loading again. It should also confirm that non-null typefaces still come back from cache.b.